Template files pulled from a downloaded post zip are ordered as plain strings, so "back_image10" sorts before "back_image2" and layers come out in the wrong order. A leftover template folder with files inside also cannot be cleared. Both need fixing so templates load correctly.

Java's String.compareTo compares character by character, so any listing of numbered image names sorted that way puts 10 before 2. I'll add a shared comparator in AppUtil that strips every non-digit from each name and compares what remains as a number. I use BigInteger rather than parsing to long, so a long run of digits cannot overflow. When either name has no digits, or both reduce to the same digit string, it falls back to ordinary string order, which keeps the result deterministic. Because all digits in a name are joined together, a name with digits in several places, such as "a1b2", is read as 12. That is acceptable for the template names in question. The calling sort sites still need a look to route through the comparator.

File.delete() only removes a directory when it is empty. So clearing a stale template folder probably fails silently once it holds files. I'll add a helper that walks listFiles(), which returns null for plain files and so ends the recursion, and deletes the children before the parent. The delete results are ignored, as elsewhere. Tests should pin down that 2 sorts before 10, that equal numbers and digit-free names fall back to string order, that very long digit runs compare correctly, and that a nested folder is fully removed.